The medicines details screen, like several other activities, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and blocks removing the old Kotlin Android Extensions plugin from the build. Each affected screen should look up its views without relying on synthetics, and work exactly as it does now. On this screen that means the title, the patient name, the back arrow, the info icon, the consumable button and the medicines tabs all still appear and respond as before.

Right now the activity imports everything from the synthetic package generated for patient_medicines_details_layout and uses txtActivityTitle, imgBackArrow, DIDDetailsIcon, btnConsumable, txtPatientName and tabsMedicines as if they were fields. In onCreate it sets the title, wires the back arrow and the icon to click listeners, styles btnConsumable and gives it a listener, builds the patient name from patientDetails, and registers a tab callback on tabsMedicines. All of that depends on the synthetic import, so it has to go before the plugin can be dropped.

I'll swap the import for explicit findViewById lookups rather than moving to view binding. Binding would mean enabling it in the build and reworking how the layout is inflated, which is more than this screen needs, and the other activities I'm converting take the same findViewById route. For views touched more than once, btnConsumable and tabsMedicines, I'll add private getter properties that call findViewById, so the existing call sites stay unchanged. One-off uses such as the title, back arrow, icon and patient name get an inline findViewById with the widget type spelled out. Getters avoid the ordering problem a lateinit or eagerly initialised field would create, because nothing is looked up until after setContentView. The cost is a lookup on every access, which doesn't matter here.

The edge case is the declared types. TextView for the title and name, ImageView for imgBackArrow and DIDDetailsIcon, Button for btnConsumable and TabLayout for tabsMedicines all need checking against the layout and any header it includes, or the cast fails at runtime. Other activities still using synthetics need the same treatment before the plugin is removed from the build files. A test should open the screen with and without the patientDetails extra, check the title and name text, click the back arrow and the icon, and switch tabs to confirm the tab callback still fires.